The local names in KeystoreUtils, where the SM2 signer and cipher keys are rebuilt and loaded into a BKS keystore, make the code harder to read and search. The key factory variable is misspelled as "keyFatory". The two entry labels are called "AltName", which suggests a certificate subject alternative name, but they are really the keystore aliases the entries are stored under. This file should get clear, correctly spelled names, with no change in behaviour, in line with the naming cleanup going on across the project.

In this method I get an SM2 KeyFactory from the BC provider and use it to re-encode sm2Skey and sm2Ekey through PKCS8EncodedKeySpec. I then build two labels with String.format, "GMSSLSN%s-%s@signer" and "GMSSLSN%s-%s@cipher", from each certificate's serial number and hashImprint of its encoding. Both labels are passed as the first argument to keystore.setKeyEntry. So they are aliases, not alternative names. The variable "keyFatory" is a plain typo.

The fix is a pure local rename: keyFatory becomes keyFactory, sigAltName becomes sigAlias, and encAltName becomes encAlias. Every use of each variable sits inside this method, so I only touch the declarations, the two generatePrivate calls and the two setKeyEntry calls. The format strings, the arguments, the provider choice and the key manager setup stay as they are. I'm not changing the alias format, even though it could be simplified. Any code that looks entries up by alias probably depends on that exact string, so changing it would no longer be a rename.

Nothing outside the method refers to these locals, so no callers need to change. The other renames in this cleanup, such as suiteType, curveOid and authType, are separate edits in their own files. The existing tests only need to keep passing. If there is a keystore test, it should still confirm that both "@signer" and "@cipher" aliases are present and that the key manager factory initializes. That shows the rename left the behaviour unchanged.